The bind and create methods of the used-time list adapter use placeholder names: a local `arrayList` aliasing the items, `str` and `str2` for the count and minutes text, and `viewGroup`, `i` and `inflate` in `onCreateViewHolder`. These names say nothing about what the values hold, which makes the method harder to read and review, especially next to the comments that explain the fallbacks for recycled rows. I want these locals and parameters renamed after what they are, in line with the naming cleanup elsewhere in the adapters, with no change to what any row displays.

Right now `onBindViewHolder` copies `items` into a local `arrayList` and reads the `UsageRecord` at the position from it several times. It does this for the icon, the label, the fallback package name when the label lookup throws `NameNotFoundException`, the use count and the use time. The count text is built into `str` and the minutes text into `str2`, which is `useTime` integer-divided by `1000 * 60` with " min" appended. `onCreateViewHolder` takes `viewGroup` and `i`, caches the `PackageManager` from the parent's context, and inflates `used_time_item_layout` into a local called `inflate`. Nothing here is broken. The problem is only that the names hide meaning: `i` is really the view type, `viewGroup` is the parent, and `str2` is the formatted minutes.

I rename `arrayList` to `records`, since it holds usage records, and `str`/`str2` to `useCountText` and `useTimeText`. In `onCreateViewHolder` I use `parent` and `viewType`, which are the conventional RecyclerView names, and `itemView` for the inflated view. I could drop the local alias and index `items` directly, or cache the record once per bind. The code suggests both: the same cast-and-get repeats five times. But either one is a structural change, not a rename. Keeping the alias and only renaming it keeps the rename purely mechanical, so every expression and its order stays identical. The unused `viewType` parameter stays, because the override signature requires it.

None of the behaviour may move. The one-based index text stays the same, and so does the fallback to `getDefaultActivityIcon`. An empty label still leaves the previous text in place, which is existing behaviour I am not touching here. Minutes still truncate, so 119999 ms still shows " 1 min". I have to make sure every occurrence of the old names is replaced, including inside the catch block, or the file won't compile. Because these are locals and parameters, no callers elsewhere are affected. Other adapters are getting similar renames, but this file has no coupling to them.

A test for this should pin down the unchanged output. Binding a record whose package is missing should show the default icon and the package name as the label. The count text should be a leading space plus the number. A use time under 60000 ms should render " 0 min". `onCreateViewHolder` should still return a holder built on the inflated item layout. If those results match what the adapter produced before the rename, the change is safe to land.